The dataload settings panels still refer to the old names of several shared types: the properties holder, the status message type and the SQL code editor widget with its syntax enum. The common and widget modules have since renamed these, so the settings package no longer builds against them. The SQL settings panel should work again against the current shared types, with no change in behaviour: the same SQL loading and highlighting, the same validation, and the same info and error texts. Its sibling panels need to move the same way.

Today `SqlSettingsPanel` keeps a `Properties<?>` reference to the same object it hands to the `SettingsPanel` base constructor. It reports to a `Consumer<Message>`, using `Message.info` for the "Specified … statement would impact about N records" and "Sql validated successfully" notices, and `Message.error` in `isValid` for a blank editor or a failed `buildSoql()`. The editor is a `CodeEditor`. `loadSql` fills it through `setText(SyntaxType.sfsql, …)`, wrapping the stored "sql" property with `Dtils.emptyIfNull`.

The shared layer now uses different names for these. The properties base type is `PropertiesBase`, the status message is `StatusMessage`, and the editor is `TextViewerWidget`, which takes an `EditorLanguage` and sets text through `setContent`. The base panel's constructor presumably changes to the new parameter types at the same time, because the sibling `SettingsPanel` subclasses pass `PropertiesBase` and `Consumer<StatusMessage>` into `super`. Until this panel matches, it cannot be compiled.

I could try to keep the old names alive as thin subclasses or wrappers, but that does not hold up. Java has no type aliases. A `Consumer<Message>` is not a `Consumer<StatusMessage>`, even if one class extends the other, so the constructor would still not match the base class and every caller would still have to change. A direct rename of imports, field types, parameter types and static factory calls is smaller and leaves one spelling in the codebase. The panel logic stays as it is: the same labels, layout data, record-count wording and error strings, so users see nothing different.

A few details need care. `isValid` still calls `sqlEditor.getText()` and `sqlEditor.setFocus()` on the new widget. I need to confirm that `TextViewerWidget` still exposes a `getText` that returns the plain editor contents, and that only the setter changed to `setContent`. If `getText` had also been renamed, or now returns something other than the raw text, the blank check would quietly break. The language constant must stay the SFSQL variant so highlighting is kept. The null-to-empty handling through `Dtils.emptyIfNull` has to survive, because a new step has no "sql" property yet. `props.getString("sql")` should still exist on `PropertiesBase`, and that is probably the case given how the other panels use it, but it needs a check.

The same mechanical move is needed around this panel. `GsheetAccountPanel`, `ExcelSheetPanel` and `GsheetSourcePanel` change to the new constructor types and message factories. `GsheetSourcePanel` also needs its raw cast of `StepSource` updated to `PropertiesBase`, and its comment about sharing one object adjusted. `LabelWithHint` becomes `HelpLabel`, `TextInput` becomes `TrimmedTextField`, and `WriteSettingsPanel` now extends `SubscribedComposite`. Whatever creates `SqlSettingsPanel` must also pass a `Consumer<StatusMessage>`, so I still need to look through those call sites.

Most of the check is that the build succeeds, but a light test is worth adding for the behaviour this panel owns. It should cover a few things. A null "sql" property loads as an empty editor. A stored statement comes back unchanged from `getText`. `isValid` with blank text reports an error whose text names the DML verb and returns false. A statement that `buildSoql` rejects sends that exception's message as an error. A successful validation sends the "Sql validated successfully" info. Together these confirm that the renamed widget's getter and setter agree and that the message texts did not change.